In OSLinks, storeItemHelperPath and retrieveItemHelperPath keep the helper path in a local variable named `cache`, which suggests caching rather than the helper path itself. This misleads readers of the class. The wanted outcome is a clearer name, with behaviour unchanged.

Both helpers in OSLinks deal with one value: the helper path built by getItemHelperPathImpl from the item and its link name. storeItemHelperPath computes it, writes it into the holder file under the item's install directory, and returns it. retrieveItemHelperPath reads it back when the holder file exists and is under 1024 bytes, otherwise recomputes it, deletes the holder file either way, and returns the value. The local is called `cache` in both, which hints at a cache layer that doesn't exist. I'm renaming it to `helperPath` so the name matches getItemHelperPathImpl and getItemHelperPathHolder.

This is only a local rename. The size check, the fallback, the deletion and the return values stay exactly as they are, and nothing outside these two functions can see the variable, so no callers or other files need to change. I'll keep the declare-then-assign form in retrieveItemHelperPath to keep the edit minimal, rather than turning it into an if-expression. The existing behaviour is the thing to pin down: a holder file's contents are read and the file is removed before they are returned, and a missing or oversized holder falls back to getItemHelperPathImpl.